In both the video backup thread and the single-file backup thread, the value produced by `Utils.getSignature` is held in a variable and parameter called `details`. That value is a content signature of the local file. It is sent to the server to check for existing content, used as the key for resume records, and passed with every uploaded chunk. The name `details` hides this, so readers misread the upload and resume flow. I want the name to say plainly that it is the file's hash, in both threads and their doc comments, with upload behaviour left exactly as it is.

Right now each thread computes `Utils.getSignature(...)` on the local file and stores it in `details`. It passes that to `mApi.putFileSec` together with the remote path. A 200 means the server already has the content. A 303 sends the code into `backupUploading`, and the file is recorded only if that returns true. Inside `backupUploading`, the same `details` parameter goes to `BackupFileBlockTable.getData` to find how many bytes were already confirmed. It goes to `putMiniStoreFile` or `postFile` for each 4194304-byte block. It goes to `BackupFileBlockTable.update` after each accepted block. So this one string is what identifies the content across the server check, the chunk uploads and the resume table. "details" suggests some loose metadata bag, not that.

I am renaming rather than doing something heavier, such as wrapping the signature in its own type or changing the signatures of the API and table methods. The goal is readability only. A new type would touch `mApi` and `BackupFileBlockTable` callers elsewhere, and that is out of proportion here. The parameter names inside those other methods may still say something vague. They probably deserve a look, but I am leaving them for now.

Argument order is what I must keep intact. `getData` takes the path first and the hash second. `update` takes the hash first, then the absolute path, then the remote path. A rename must not reorder anything. Each `@param details` tag in the Javadoc of both `backupUploading` methods changes to `@param hash`, so the docs stay accurate. In `SingleBackupThread` the condition has no inner parentheses around the 303 branch, unlike the video thread. Because `&&` binds tighter than `||`, both conditions already evaluate the same way, and I am not altering either expression.

No behaviour should change, so a test should pin down that the value from `getSignature` is still the one reaching `putFileSec`, each chunk upload call, and both table calls. It should also check the outcome codes. A 200 records the file without uploading. A 303 records it only after the final chunk is confirmed. Any other code records nothing.